In a three-player game, a joiner never wins after the host and the other joiner have both lost. A "lost" packet from the host ("a") is never recorded, so the win check never sees it. The host's loss needs to count like any other player's.

When a "lost" packet arrives and the best score isn't 2, PeerMessageLoop records the sender's loss in a per-sender field. "b" sets the flag count, and the comment says "c" sets the press count and "d" the last x. Sender "a" has no branch. The comment calls missCount the flag for "a", but only reads it, and nothing here ever sets it. So in a three-player game, joiner "b" collects "c"'s loss but never the host's and never reaches the win. I'll add an "a" branch ahead of "b" that sets missCount to 1. That follows the existing per-sender pattern and doesn't remap the fields. buizjn has only a getter for missCount, so it needs a static setMissCount alongside.

A test should start a joiner with ownerCode "b", bestScore 3 and ackCount 2. It then sends "a;lost;…" and "c;lost;…" to the game port and waits for the lost button to show the uwon string. I still need to check what else reads missCount, to be sure setting it for "a" doesn't disturb other logic.